Several local variables and parameters in the matching calculation helpers have misspelled or misleading names. Examples are neighborActivitys, cosestNeighborsEdges and sameActivitesEdges, and a list of integer activity ids is called strList. These names make the code harder to search and read, and strList suggests strings where the list holds ids. I want the names corrected so they spell out what they hold. Behaviour must stay exactly the same. This is a readability cleanup only. No public method name or signature type should change, so that callers are not affected.

In this class, getClosestNeighborEvents builds its result in a list called neighborActivitys. getEdgesWeightByClosestNeighbors collects into cosestNeighborsEdges. getEdgesWeightByEdges takes a parameter sameActivitesEdges and loops with sameActivitesEdge. removeDuplicates takes an ArrayList<Integer> named strList, then sorts it and iterates it to drop adjacent equal values. None of these names affect behaviour. They are typos, plus one name that is wrong about its contents, and they hurt grep and make reading slower.

The cause is that the names were misspelled or chosen loosely, nothing more. strList is the most misleading, because the list holds Integer ids and Collections.sort sorts it numerically. A reader could think string ordering is involved when it is not. I'll call it idList. The others get plain spelling fixes: neighborActivities, closestNeighborsEdges, sameActivitiesEdges and sameActivitiesEdge. The comment in getEdgesWeightByEdges that names the parameter gets the same spelling so the two stay in step.

I'm limiting this to local variables and parameters rather than renaming methods. Parameter names in Java are not part of the call signature, so callers compile unchanged. Renaming a public method such as getEdgesWeightByEdges, or fixing the "Activitys" style in method names elsewhere, would spread into every caller and is a separate decision. I'm also not touching logic that the comments point at. getEdgesWeightByEdges still calls getWeight on whatever getEdgeWeight returns, which throws a NullPointerException when there is no match. removeDuplicates still fails on a null element during the sort. Those are documented behaviours, and a rename should not quietly alter them. Keeping the change purely lexical keeps review trivial.

The edge cases come down to making sure no rename collides with or shadows another identifier, and that every use is updated. In removeDuplicates the list is used in both the sort and the iterator call, and both must point at idList. In getEdgesWeightByClosestNeighbors there are two add calls and a return, and all three must use the new name. In getClosestNeighborEvents the list appears in both branches and in the return. A missed occurrence would fail to compile, so the compiler catches any slip. The identifiers prev, cur and i in removeDuplicates stay as they are.

The same kind of typo shows up in nearby code, and I'm fixing those in the same pass for consistency. Examples are procesName in the event-log lookup utility, EndZone as a parameter name in the zone-weight similarity lookup, activitesPair in the edge-building loops, and allWorlds in the label similarity routine. Each is also a local or parameter rename, and the loop bound `kValue < endZone + 1` keeps its meaning. It is probably worth searching the project for other "Activites" or "Activitys" spellings in local names, but I'd leave method and field names for a separate change.

For testing, nothing new in behaviour needs pinning, but existing tests should pass untouched. If coverage is thin, a few quick checks would confirm the renames did not disturb anything. getClosestNeighborEvents should return each neighbour once, whichever direction the edges point. removeDuplicates should leave a sorted list with unique values, for example with repeated ids out of order. getEdgesWeightByClosestNeighbors should return zero, one or two edges per neighbour depending on which orderings exist. A clean compile is the main guarantee that every reference was updated.